The weekly notes repository takes an optional photo, so a week's photo can be removed by passing null, but the DAO only accepts a non-null byte array. The code therefore doesn't build, and a week's photo can't be cleared. Removing a photo should work like any other photo update.

Today `saveWeekPhotoWithRetry` and `upsertWeekPhoto` both take a non-null `ByteArray`. `WeeklyNotesRepository.updatePhoto` declares `photo: ByteArray?` and passes it straight through, so the call doesn't type-check. The repository also compares the DAO's `Int` results against `-1L`, which needs to become `-1`, and it calls `setBoolean` where the preferences API probably expects `putBoolean`. I could make the repository non-null instead. But a nullable photo is probably how a user removes a week's picture, so I'll widen the DAO to `ByteArray?` and keep the repository's contract.

Both methods need the nullable type, since the retry wrapper forwards to the upsert. I still need to check how `upsertWeekPhoto` writes the value, so that null is stored as SQL NULL and the row is updated rather than skipped. The retry path's catch branch and its final `return 0` stay as they are. A test should confirm that `updatePhoto(week, null)` returns true and leaves the photo column NULL for an existing row and for a new one. It should also confirm that a DAO result of -1 maps to false.